In the discover tab's message search, scrolling to the end of the results should load the next page of hits. When the user's message table also holds ordinary messages from other groups, because the group screens or any other list has loaded them, the search asks the server for the wrong page. It skips pages or repeats them, and a result that belongs on the next page, such as a later event card, never shows up. The next page should depend only on how many pages of this search have been answered, whatever else sits in the message table.

Today `searchMessages` works out the page for an "up" request by counting every row in `ContentUris2.MessageTable.URI` for the user and dividing by 20. That table is not private to the search. It holds messages that any `getMessageList` call stores for the same user, for any group. The search's paging is therefore tied to unrelated traffic. Two groups' worth of ordinary messages inflate the count, the computed page jumps past the real next page, and the hits on that page are never asked for.

The fix is for the searcher to carry its own paging state and for the service to trust it. `GetMessageListOptions` already travels with the request, and it probably has a page index field or can take one. The service will read `options.getPageIndex()` for "up" and fall back to page 0 when no index is given, and it will no longer query the table at all. In `SearchDiscoverMessageFragment` I'll keep a `pages` counter. It resets to 0 wherever a new keyword clears the cached messages. It goes into the options in `requestMessages` before each call, and it increments in `onResponse` only when the reply has code 1, next to the existing totalCount and remoteState updates. A failed reply or a stale-sequence reply dropped by the `requestSeq` check does not advance it, so a retry asks for the same page. Another option is to count only rows matching the keyword in the table, but that still depends on what is stored and on the page size staying 20. A counter of answered pages has neither problem.

I need to check the edge cases. "down" still means page 0 whatever the counter holds. I should make sure a refresh on the same keyword resets `pages` too, or else the first "up" after a refresh could ask too far ahead. I'll check whether a refresh goes through the reset path or only through `requestMessages` with "down". If a code-1 reply arrives for a "down" request, the counter goes to pages+1. That is right after a reset but not otherwise, so the refresh path matters. Other callers of `searchMessages` that don't set a page index will always get page 0 for "up". That probably needs a look, and the doc comment should explain the new meaning.

The test should reproduce the reported case from end to end. It logs in, opens the discover tab, opens search, and types "。". It waits for the first page, which contains "暑期阅读打卡". It then fills the message table with ordinary messages of two groups, 200005 and 216000, through `MessageService.getMessageList` into the same URI, and waits for both replies. Finally it scrolls the list to the last card above the footers and expects "秋季运动会" from the next page to appear.

Before, that count would have been skewed and the card missing. The final assertion prints the titles so a failure shows what loaded instead. This needs `ListView`, `AtomicInteger`, `NormalActivity` and the logic imports added to the test.